When a fallback upload fails, its callback hands the file type and file id to the shared finishing step as they are, and either may be null. Every failure path is affected: a network error, an unsuccessful response, a null or empty body, a body without a key, and a body that is not JSON. The finishing step and its listeners should always receive plain strings, with an empty string meaning "unknown". Each failure must still be reported as FAILED with the same file and tag, and a missing value must not cause a crash or a type error.

In `FallbackUploadCallback`, `onFailure` reports the IOException and then calls `onFallbackUploadFinished` with `FileUpload.FAILED`. `onResponse` makes the same call when the response is not successful, when the body is null or empty, when the JSON has no key, and when parsing throws `JSONException`. Each of these calls passes `fileType` and `fileId` directly, and both are nullable. The finishing step probably expects non-null strings now. The same kind of tightening happens next door: `ProgressRequestBody` hands `label`, `fileName` and `uploadId` with `.orEmpty()` to `onInternalUploadFinished`. So this callback is one more caller to bring in line.

I could make `fileType` and `fileId` non-null in the constructor. That would push the problem out to every place that builds the callback, and some of those places may only have nullable values to give. Using `!!` would turn a missing id into a crash in the middle of error handling, which is exactly where a crash hurts most. So I convert at each call site with `.orEmpty()`. A null becomes "", and a real value passes through unchanged. The cost is that listeners can no longer tell null apart from an empty string. I still need to check that nothing downstream relied on null to mean "no id", for example by skipping a lookup or a preference key. The success branch sits between the empty-body check and the no-key branch, and it probably calls the same step, so it needs a look for the same nullability.

A test should drive each failure path with null `fileType` and `fileId` and assert three things. The completion receives `FileUpload.FAILED`. It receives the same file. It receives empty strings for the type and id. A second case should pass non-null values and check that they arrive unchanged. It is also worth pinning down that the error logging before each call still happens, and that the `cancelled` and `callRef` handling is untouched.